The pull-to-refresh layout attaches a listener to the enclosing AppBarLayout and never detaches it. The AppBarLayout therefore keeps the view alive after it leaves the window, which leaks it and leaves stale callbacks behind. The layout should release its hold on the app bar when it is detached.

Right now setUpAppBarLayout finds the AppBarLayout inside the CoordinatorLayout and registers an anonymous AppBarStateChangeListener with addOnOffsetChangedListener. That listener writes headerState on the outer instance, so it holds a reference to the layout. Nothing keeps a handle to the listener or to the app bar, so there is no way to unregister it. If the AppBarLayout outlives this view, or the view is attached again, the listeners pile up and the layout cannot be collected.

I'll keep the found AppBarLayout and the listener in fields. I'll override onDetachedFromWindow to call removeOnOffsetChangedListener, clear the appBarLayout field, and then call super. Detach is the natural partner of the attach path, which is where findCoordinatorLayout and setUpAppBarLayout run. If no app bar was found, the field stays null and the null check skips removal. Because setup runs again on each attach, a reattach registers a fresh listener. A test should attach and detach the view and check that the app bar no longer holds its listener. It should also check that reattaching leaves exactly one listener registered.